The D-E5 test for opening an exam's clinic on the map currently runs only with GPS on and the network location provider switched off. We want it to cover the usual device state where both providers are on, so the map flow is checked under normal conditions.

Right now abreOMapaDaClinica gets the LocationManager through getSystemService on Exames.app() and sets its providers through Robolectric's shadowOf. It turns GPS_PROVIDER on and NETWORK_PROVIDER off. Then it logs in as maria, taps imageViewAbrirMapaMinhasConsultas on the second item of Meus Exames, and waits for EscolhaClinicaMapaFragment. So the test only covers a GPS-only setup. Most real devices have both providers on, and the app's location code probably acts differently when the network provider is available. That path goes untested today.

The smallest fix is to set NETWORK_PROVIDER to true in this test and update the doc comment so the stated scenario matches what the test sets up. I'm changing the existing test rather than adding another, because there is no other test file in play. The test should still show that the map fragment opens with both providers enabled. The rest of the test does not change.